The payment view callbacks have method names that do not match the requests they answer. The Ali prepay callback reports into showAliPayRefundResult and showCloseFailure. Every callback should report to a view method named for its own request, so the screen can be read and maintained.

Right now AliPrepayCallback hands a successful prepay response to showAliPayRefundResult and a failure to showCloseFailure. Those names point to refunds and closing, not prepay. The same kind of mismatch runs through the whole PayView interface. WxPayRefundCallback fails into showOrderFailure. PayDetailCallback fails into showPayFailure. The activity has hideLoading showing a pay result. The cause is that the names and the requests drifted apart, and I am fixing it at the interface rather than patching callers one at a time. I am renaming PayView methods so each one matches its request, for example showAliPayTip and showAliPayTipFailure here. Renaming is safer than adding new methods beside the old ones, because stale names would live on.

The logic stays the same. The isViewShowing and getActiveView null guard stays, and so does the dropped-result behaviour noted in the comment. BMBPayActivity's overrides and every callback must be renamed together or compilation breaks. The other presenter callbacks and any other PayView implementers still need a check. A test should confirm the prepay success and failure paths reach the intended view methods.